Opening the saved-files screen sometimes shows empty or partial lists of effects and recordings. The work that runs after the loading step can go ahead before the folder scans have finished. Loading should only count as done once both the effects scan and the recordings scan have filled their lists, so the screen always shows every saved file.

This file should also use the shared media item type and the duration and size formatting helpers that the rest of the app now uses. That keeps one model and one way of formatting across screens.

Inside its withContext block, LoadFilesCoroutine starts two scans. One reads the "Effects" folder under the music directory and the other reads the "Recordings" folder under the movies directory. Each scan is started with activity.lifecycleScope.launch(Dispatchers.IO). The comment above them says what goes wrong: the jobs belong to the activity's lifecycle scope, not to the block. So withContext returns at once, and whatever comes next reads activity.recordings and activity.downloads while the scans are still adding to them.

The fix is to start both scans with a plain launch on the block's own scope. That makes them children of the withContext call, and structured concurrency then holds the return until both scans finish. They probably stay on IO, because a child inherits the block's dispatcher, but I should check which dispatcher withContext is given. I could instead keep the lifecycle launches and join them, or collect them with async and await. Making them children is the smallest change. It also means a failure or cancellation in one scan reaches the caller instead of being lost in the activity scope. The two jobs still run in parallel. That is fine because, as the code notes, each list is filled by only one job. Files of length zero are still skipped, after their duration and size have been worked out.

Other code has moved from MediaItem to MediaItem2 and from free functions in util to extension functions in app.util2, as MediaViewModel and the import fragments already do. So the two item constructions here switch to MediaItem2, and the formatting becomes getFileDuration(element).formatDuration() and length.formatFileSize(). I still need to check that the MediaItem2 constructor takes the same arguments in the same order. A test should fill both folders, include one empty file, and check two things once the load returns: both lists are complete, and the empty file is left out.